SettingsPresenter, which loads a user's subscription packs for the search results view, calls its reactive and null-check helpers through terse, unclear names. The subscription field is typed `f.l`, and the chain and callbacks use calls such as `.b(f.g.a_2.b())`, `f.c.a_2`, and `Intrinsics.b` and `Intrinsics.a`. This makes the presenter hard to read, review or change. It should use the real public RxJava and Kotlin runtime names, in line with the other presenters. Loading, progress display, results and error handling must all behave exactly as they do now.

Today the presenter keeps its request handle in a field of type `l`. `onQueryChanged` checks `userId` with `Intrinsics.b`, then builds a chain on `fetchSubscription(userId)`: `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())`, `.a(...)` with an `f.c.a_2` that shows progress, `.d(...)` with another that hides it, and a final `.a(...)` that takes two `f.c.b_2` callbacks, one for the response and one for the error. The response handler checks `it`, `it.packs` and `it.status` with `Intrinsics.a`. The behaviour is sensible; the problem is that nothing in these names says what each step does.

Going by how each step is used, the names line up with RxJava 1. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The no-argument callback that turns progress on is `doOnSubscribe` with an `Action0`, and the one that turns it off is `doOnTerminate`. The two-callback terminal call is `subscribe(Action1, Action1)`. The field becomes `rx.Subscription`. On the Kotlin side, the constructor and argument checks become `Intrinsics.checkParameterIsNotNull`, and the checks on returned values become `checkExpressionValueIsNotNull`. The `Action0` bodies currently override `a()` and need to override `call()`. The `Action1` classes already provide `call(Object)` methods that cast and forward to `handleResponse` and `handleError`, so only their declared type changes.

I could also rewrite these as lambdas, or move to a newer Rx version. I'm keeping the anonymous classes and their casts so that each line maps one to one and behaviour cannot drift. The sibling presenters (ProductsPresenter, SubscriptionPresenter, PurchasePresenter) and the Kotlin extension helpers are getting the same literal renaming, so the project stays consistent.

What must not move: `subscribeOn` has to stay ahead of `observeOn`, so the fetch still runs on the io scheduler while the view is touched on the main thread. `doOnTerminate` fires on both completion and error, which keeps the hide-progress behaviour on failures. The handling of a missing external billing URL as "" before `showPacks` stays as it is, and so does the error handler's null-message handling. The `subscription` field is still reassigned on every query, just as it is now. The imports need `rx.Subscription`, `AndroidSchedulers`, `Action0`, `Action1` and `Schedulers`, and the `f.l` import goes away.

A test should probably mock `DataManager`, switch the Rx schedulers to immediate ones, and then check three things. First, that `setProgressVisible(true)` is called before `setProgressVisible(false)` on both success and error. Second, that a response whose external billing is null reaches `showPacks` with "". Third, that an error still reaches the error handler.